When someone signs in from the login popup or from a web dialog, the home menu on screen does not change. It still looks signed out until the app is restarted. After a successful sign-in, the visible menu should rebuild so it shows the signed-in user.

Right now the LOGIN and WEB_DIALOG entries in ActivityLauncher's DIALOGS map create a WebLoginPopup and a WebViewDialog whose onResult overrides are empty. A successful sign-in therefore changes the session but nothing on screen. The context passed to each factory is usually the HostActivity, which can find the menu fragments and rebuild them. One option is to restart through Loader, the way the preference-clearing path does, but that tears down the whole task for what is only a menu refresh. I'll give HostActivity a resetMenu method that detaches and reattaches each MenuHost fragment and then calls onReset on it. Both dialogs will call it from onResult.

Only a true result should trigger the reset. The context may not be a HostActivity, so I'll guard with an instanceof check and do nothing otherwise. A test should sign in through the LOGIN popup and check that the session token changes and the menu then shows the user.